Pages that SwitchLambda renders as "a top bar with a back arrow" (its kind 3) or "a body with a single close action" (its last kind) have no simple composable to draw them. The only body composable in this package takes a long list of favourites, web-view and alert state and manages composer restart groups by hand, so it does not fit these pages. Both need a plain composable that takes a single callback: a back tap for one, a close tap for the other.

Today the package's only scaffold piece is the large ScaffoldBody. It takes isLive, favoritesState, onBBIconClick, closeBBWebView, jalveDorState, onShowTopAlert, competitions and onFavoriteIconClick, opens and ends a restart group on the Composer itself, and registers an ActionInvoker for recomposition. Nothing about that is reusable for a page whose only job is going back or closing. The sibling failed-page composable for kind 0 follows the same idea as what I want here: a small @Composable that takes one lambda.

I'll add a top-bar composable and a second ScaffoldBody that takes only onCloseClick. Reusing the name is fine in Kotlin because the parameter lists differ. Still, the JVM signature of the new one after the Compose compiler adds its composer and changed parameters should be checked against the existing function's so the two don't clash. The top bar is a full-width padded Row holding a clickable "<" Text. The body is a full-size Box with a padded Button aligned BottomCenter, labelled with Strings.translate("close"). I'm fully qualifying the Row, Box, Text, Button and Modifier references and importing only clickable, the layout modifiers, Composable and dp. That keeps the imports light next to the existing Composer-heavy code. Someone should probably confirm that the "close" key exists in the strings table.

The hit target for the back arrow is only the "<" glyph, not the whole bar. A test should tap it and assert that onBackClick runs exactly once. A second test should tap the close button and assert that onCloseClick runs once and that its label comes from the translated "close" string. SwitchLambda's kind-3 and last-kind branches still need to be wired to these composables.